Image-quality results from `ImageUtil.checkImageSize` are compared against bare numbers (0, 1, 2, 3) across several activities, and the 720 minimum size is hard-coded into alert messages. Readers cannot tell what each number means, and changing a threshold risks missed spots. The checks should read by meaning.

Here in `BookCopyActivity`, the copy-info holder compares `ImageUtil.checkImageSize(photoPath)` to 2 and shows the warning icon for anything else. Because holders are recycled, it hides the icon otherwise. The same codes appear elsewhere. PhotoSelectActivity treats 0 as too small, 3 as too large and 1 as a warning. PhotoEditActivity switches on 0 and 1 and passes 720 four times into the small-photo strings. The meaning of each value lives only in comments, so the codes should get named constants in the `Settings` class.

The constants must keep the current values exactly, with the fine level still equal to 2. That way this check and PhotoDetailActivity's `!= 2` behave the same and still warn for 0, 1 and 3. PhotoEditActivity's switch needs compile-time constants for its case labels. A test should pin each constant to its old number and confirm the warning view is visible for every result except the fine one.